ColorfulText's append methods return null when given null or empty text. Any fluent chain that continues after such a call then throws a NullPointerException. Empty input should be a harmless no-op that still returns the view, so callers can chain safely when a segment happens to be empty.

Today appendColored, appendStyled and appendClickable all start with a TextUtils.isEmpty(text) guard that returns null. Their signature returns ColorfulText, and the non-empty path presumably returns this for chaining. So a call like view.appendColored(maybeEmpty, ...).appendStyled(...) crashes whenever the first segment is empty. The comment above appendColored even describes the throwing behaviour. The fix is to return this from each guard, so the empty case appends nothing but keeps the chain alive. I'll update the comment to say that. Throwing on empty input would push the check onto every caller. Appending a zero-length span would be pointless work. Keeping the early return with the correct receiver is the smallest change.

All three methods share the same guard, so each one needs the same fix. I'll probably also scan the rest of the class for other append-style methods that return null on the same condition. A test should chain each method after passing null and after passing "" and assert that no exception occurs. It should also assert that the returned object is the same view and that the resulting text is unchanged.